The log-file selection in openLogFiles uses the terse local names f1 and f2, and the doc comment refers to them by those names. A reader has to work out that these are the two alternating log files. Give them descriptive names, and update the comment to match, so the rotation logic is easier to follow. Behaviour must not change.

openLogFiles builds two CopyableFile objects in the app's private "LOG" directory, one for ipassvpn.LOG and one for ipassvpn2.LOG. It compares their lastModified values and assigns the newer one to currentLogFile and the other to rotatedLogFile. Ties go to the first file, and a missing file counts as 0. The locals are called f1 and f2, and the Javadoc says "f1 is chosen", so the names carry no meaning. I'll rename them logFile1 and logFile2, keeping the numeric suffix because it matches the file names on disk. I'm not using names like "current" and "rotated", because those roles are only decided by the comparison and already belong to the static fields.

This is a local rename with nothing else in it. The >= comparison, the tie-break, the file paths, the append-mode PrintWriter and the error handling all stay as they are. The comment needs the same rename so it stays accurate. The names are local, so nothing outside the method can refer to them, and no other code has to change. A new test doesn't add much, but any existing check should still pass: with neither file present, ipassvpn.LOG becomes current, and otherwise the more recently modified file is reopened for appending.